In the shared online diary list screen, two local variables have vague names: `s` holds the search text and `intent2` opens the message screen. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

While building the request map for `queryDiaryForDiaryBook`, the fetch method reads the search box into a variable called `s`. It puts that value under "title" only when it is non-empty. The comment above it already calls this value the search keyword, so `keyword` says what it is without the reader having to check. In the click handler, the `message_layout` branch builds an intent named `intent2`. It carries the "albumid" extra and starts `ShareMessageActivity`. The "2" suggests a sibling intent that this branch does not have, so `messageIntent` is clearer.

These are purely local renames inside one method each, so nothing outside this code depends on them, and no other files need to change. I keep the `TextUtils.isEmpty` check, the "title" and "albumid" keys, and the call order as they are. No new test is needed beyond the existing behaviour: a non-empty search still sends "title", an empty one sends none, and tapping the message layout still opens the message screen with the album id.